Several content-hosting lambda classes, SizedContentLambda among them, type their content parameter as the concrete ComposableLambdaImpl. That ties callers to one implementation class. They should accept any ComposableLambda, so other implementations can be passed in and the classes no longer depend on an implementation detail.

SizedContentLambda stores content typed as ComposableLambdaImpl and implements Function2 over Composer? and Int?. Its invoke composes the content inside a box with a minimum size and a maximum width of size. Typing the field as the concrete class is more specific than it needs to be. Anything that builds these wrappers must hand over that exact class, even though the field is probably only ever used for its invocation behaviour, which the interface also provides. I switch the field type and the import to ComposableLambda, drop the ComposableLambdaImpl import, and leave size, color and the invoke logic alone.

The same swap is needed in every sibling content wrapper and in the places that cast or pass content, such as ComposeLambdaBody's cast and stateViewModelScreen. Where a caller uses an Impl-only member, such as source.k in ComposeContentLambda8, it has to move to the interface's invoke. I still need to check that nothing in this file's invoke calls an Impl-only member. A test should confirm that a non-Impl ComposableLambda renders through SizedContentLambda.